This report screen has two problems. If the server answers with a non-success response, the progress bar keeps spinning forever and nothing tells the user what went wrong. The failure should stop the spinner and show a short message that includes the response code.

The case-details popup has a second problem. If the user taps more than once, several popups stack up. Each popup's close button should dismiss that popup itself, not the most recently opened one, so that no popup gets stuck on screen.

The first problem is in the response callback. It only handles the successful branch. There, it hides myProgressBar in the inner else, and presumably in the path where data is handled. When the response is not successful, nothing happens: the bar stays visible and the user gets no feedback. I'll add an else on the outer check that hides the progress bar and shows a Toast reading "Error cp:" plus response.code(). The "cp" label is unclear, but I'll keep the prefix short so the code can be matched to this call.

The second problem is the popup. Each tap inflates activity_jav_casedetails, builds a new PopupWindow, and stores it in the shared mPopupWindow field. The close button's listener reads that field when it is clicked, so it closes whichever popup was created last. Any earlier popup can then no longer be closed. Other code may rely on mPopupWindow, so rather than removing the field I'll copy it into a local popupWindow right after setting its elevation. The listener will then capture that local and dismiss its own window. The existing comment describes the old behaviour, so it needs updating.

To test this, open the popup twice and close the first one: it should close, and the second should stay open. Also simulate a non-2xx response and check that the spinner disappears and the Toast shows the code.